Calling joinRoom while a voice session is already active is rejected with "already in room", but the rejected call still overwrites the live session's state, so the lifecycle listener and callbacks of the session that is actually running stop working. The second call should be turned away without changing the current session. Also, if the engine fails to initialize during a join, the join should stop instead of going on with a missing engine. Releasing audio focus should not rely on the activity context.

Today joinRoom assigns mToken, mActivity and mCallback before it checks whether mRtcEngine already exists. The duplicate call gets its -3 error back, but by then it has replaced the token and the callback wrapper. The ActivityLifecycleListener attached for the running session is keyed by the old token, so it probably no longer counts as current, and events from the live engine go to the second caller's callback. The fix is to run the duplicate check before any field is assigned. The error is reported through a VoiceCallbackWrapper built from the rejected call's own callback, so the caller still gets -3 and mCallback stays as it is.

In performJoinRoom, initRtcEngine may leave mRtcEngine null, for example when engine creation fails. The code after it sets the audio profile and joins, and it would then work with a null engine. I'll return right after initRtcEngine when mRtcEngine is still null. I still need to check whether initRtcEngine already reports that failure to mCallback. If it does not, the caller hears nothing, which is better than a crash but may call for an error callback later.

In abandonAudioFocus I'll get the AudioManager through context.getApplicationContext(). That avoids holding onto an Activity-scoped service from the lifecycle path, which may run while the activity is being torn down.

Tests should cover these points. A second joinRoom during an active session returns -3 to the second callback only. mToken and mCallback stay unchanged, and lifecycle events still reach the first session. A failed engine initialization leaves performJoinRoom without any further engine calls.